Counting rows in a PostgreSQL-backed table fails on very large tables: the count is read as an int and overflows past the int range. Also, fetching a row by an OID that does not exist throws instead of simply returning nothing. Both should behave gracefully.

The count method builds a "select count(*)" query with the workspace's where clause. It then converts the scalar result to a string and parses it with Integer.parseInt. Postgres count(*) returns a bigint, so once a table holds more rows than fit in an int the parse throws a NumberFormatException. The method's return type probably already accepts a long, since it returns the parsed value directly. Switching the parse to Long.parseLong is the narrow fix. It keeps the existing toString-then-parse approach, which tolerates whatever numeric type the driver hands back.

In the get-by-OID method, workspace.queryOne probably returns null when no row matches. The code then iterates data.entrySet() and hits a NullPointerException. I'll return null early when data is null, before constructing the Row. Callers need a look to confirm they handle a null row. Tests should cover a count above the int maximum and a lookup of a missing OID returning null.